SessionManager exposes the same objects under several names: the singleton under both `instance` and `INSTANCE`, the offline preferences under `offlinePrefs` and `offlinePreferences`, and the online preferences under `brataRen` and `settings`. The offline preferences' underlying SharedPreferences is also reached through different nested paths in different places. Callers are inconsistent, and it is unclear which path is canonical. I want one name per object, with the duplicate aliases gone and every caller, including the learn screen, using that name. Stored values must keep working exactly as before: the selected subject id and the questionnaire scheduling and shown flags.

Right now LearnFragment reaches its SharedPreferences through the `offlinePreferences.storage.preferences` path in six places. In `setSchoolSubjectId` it stores `subject_id`. When the view is created it reads `questionnaire17682_start_time`, defaulting to Long.MAX_VALUE. If that value is MAX_VALUE it writes now plus one day. It then reads `is_questionnaire17682_showed` and compares the current time against the start time. After it posts the ShowDialogFragmentEvent it sets the shown flag to true. All of these calls go through the `offlinePreferences` alias on SessionManager, which the constructor simply sets to `offlinePrefs`.

I am dropping the alias fields from SessionManager (`INSTANCE`, `offlinePreferences`, `settings`). That breaks every caller that uses them, and LearnFragment is one of those callers. The fix in this file is to point each access at `offlinePrefs` and use the single SharedPreferences field, `sharedPrefs`, that OfflinePreferences is being consolidated onto. I could keep the aliases as deprecated fields, but that just keeps the ambiguity alive. Two names for one final object is the problem I want to remove. The local variable called `offlinePreferences` in the scheduling branch is only a local name, so I leave it as it is.

The important edge case is storage identity. `sharedPrefs` must be the same SharedPreferences instance, backed by the same file, that `storage.preferences` returned. If it is not, existing users lose their scheduled start time and shown flag, and the questionnaire could be rescheduled or shown again. I still need to check that in OfflinePreferences. The keys, the Long.MAX_VALUE sentinel, the one-day offset and the `>=` comparison all stay exactly as they are. `sessionManager1` is a second reference used for the shown check, and it is unclear why it is separate. I leave it alone and only change the field path on it.

Other callers of the removed aliases still need a look across the project. That includes ResultHandler and NotificationService, which also read through `offlinePreferences` or older preference paths. A test should cover three things. Setting a subject id persists `subject_id`. The first view creation schedules the start roughly one day ahead and does not show the dialog. Once the time has passed, the dialog is posted once and `is_questionnaire17682_showed` becomes true, so a later creation does not post it again.